The design-system components have been brought onto one naming convention for their parameters. MenuItem now takes `icon` and `color` instead of `iconId` and `contentColor`. The automation overflow menu still calls MenuItem with the old names, so it no longer compiles against the design module. Update its Rename, Duplicate, Edit and Delete entries to the current API. What users see must not change, including the branded red on Delete.

AutomationMenuBottomSheet builds its menu from MenuItem calls. Rename and Delete always show. Duplicate shows only behind state.canDuplicate, and Edit only behind state.canEdit, and Edit passes state.builderType to onAutomationEditClick. Each call passes the drawable through `iconId`, and Delete also passes brandedRed300 through `contentColor`. The design components are being reworked at the same time. TextWithLinks moves from textColor, extraTextStyle and onLinkClicked to color, style and onLinkClick. TransparentScaffold takes `state`. The list item and Lozenge parameters are renamed too. So MenuItem has probably moved to `icon` and `color` as well, and these call sites are stale.

The fix is a pure rename at each call site. I keep the resources, the string references (still fully qualified com.evrilin.R), the callbacks and the conditional visibility exactly as they are. I don't want to add a compatibility overload with the old names inside the design module. The point of the rework is one consistent vocabulary, and keeping aliases would let drift come back. Other MenuItem callers in the app probably need the same edit, so I'll search for `iconId =` and `contentColor =` project-wide. Compiling is the real check here. A screenshot or UI test could also confirm that Delete still renders in brandedRed300 and that Duplicate and Edit still follow their flags.